In the consent class, the local variable that holds the resolved consent status in `updateStatusesUmp` and `statusFromUmpCode` has the unclear name `pas`. Readers have to work out that it holds a `ConsentStatus`, and the log message reads "status =" while the variable says something else. The name should say what the value is, so both methods are easier to read and maintain. Behaviour, log text and return values must stay exactly as they are today.

Today `updateStatusesUmp` turns `consentInformation.getConsentStatus()` into a `ConsentStatus` by calling `statusFromUmpCode`. It logs the result, then passes it to `checkCategoryChange` for every `ConsentCategory` and to `checkVendorChange` for every `ConsentVendor`, tagging each call with "UMP". `statusFromUmpCode` starts from `ConsentStatus.UNKNOWN` and switches on the UMP code. REQUIRED becomes NOT_GIVEN, NOT_REQUIRED becomes NOT_REQUIRED and OBTAINED becomes GIVEN. The UMP UNKNOWN case leaves the value as it is, and any other code logs a warning and also leaves it as UNKNOWN. In both methods the local is called `pas`, and its meaning is unclear from the name.

I am renaming it to `status` in both places. That word matches the type and the existing "status =" wording in the log line. A name like `consentStatus` would clash visually with the nested `ConsentInformation.ConsentStatus` constants used in the switch, so the shorter name reads better. The rename is local to each method. Nothing outside these bodies refers to these variables, so no other file needs to change.

The edge cases stay as they are: unknown codes still fall through to the default warning, and UNKNOWN is still the initial value. Since the logic is untouched, a test only needs to pin down the existing mapping. It should check each UMP code against its `ConsentStatus`, and check that an unmapped integer yields UNKNOWN.